When Android recreates the video page, for example after the app was killed in the background or after a configuration change, it opens at index 0 and load-more fetches nothing. The page should come back showing the same video it was on, and load-more should keep working, because users lose their place otherwise.

VideoFragment3 takes type and position only through its two-argument constructor and keeps them in plain fields. The system never calls that constructor when it rebuilds a fragment. It uses the no-argument one, so both fields stay 0. The Javadoc already admits the result: the list opens at index 0 and load-more fetches nothing. Whatever state was passed in is lost because nothing writes it where the framework will keep it.

The usual fix is to put the values in the arguments Bundle. The framework saves that Bundle and hands it back after recreation. I'll keep the existing constructor so callers don't have to change, and have it also call setArguments with "type" and "position". A static newInstance factory would be more idiomatic, but it would touch every caller for no extra benefit. In initView I'll read the two values back when getArguments() is non-null, before the list is set up. A fragment built with no arguments still falls back to 0, and I'll update the Javadoc to say that. The first page still comes from Constants.VideoList. That list may be empty after process death, so it probably needs a separate look. A test should recreate the fragment, through an activity recreate or state restore, and check that type and position match what the constructor was given.